The screens talk to the shared game context under a mix of names for the same things. About and Help register with addListener while Options, MainMenu and Chat use addHandler. The screen view is fetched through getView in some places and getScreen in others. The per-frame input method is onKey in some screens and handleKeyInput in StartingScreen. Mode and phase requests are called postEvent, changeState or postAction. I want one consistent name per operation across every screen, with no change in behaviour, so the screens read alike and can be maintained together.

Right now OptionsScreen registers itself with addHandler and reads its size from getView. It hands its cursor sprite to the menu with setCursor. It receives input through onKey, where it calls cursor.advance, and it sends its stored result pair with postEvent. Some of its sibling screens, but not MainMenu or Chat, use a different spelling for some of these. About and Help already use addListener, and StartingScreen calls getScreen, handleKeyInput, changeState and initialize. Nothing is broken as such. The problem is only naming, but it makes the screens look like they rely on different context features when they don't.

I'll bring all the screens onto one set of names. Registration becomes addListener, the view accessor becomes getScreenView, and the menu's sprite setter becomes setIcon. The input hook and the sprite's per-frame call both become tick. The two-byte request becomes setMode and the single-byte one becomes setPhase. The context, menu and sprite classes, and whatever drives the screens each frame, probably need the matching renames too. I still need to check every other caller. I'll keep the arguments exactly as they are. That covers the deliberate swap where getHeight2 supplies the width, the pointer-events check that decides whether STYLUS is offered and so shifts later option indexes, and the FIRE path that forwards resultA and resultB when no option is focused.

Tests should pin that behaviour. The options menu is built from the swapped dimensions. STYLUS appears only when hasPointerEvents is true. FIRE with nothing focused calls setMode with the pair stored from the (2, 7) message. In MainMenuScreen, the items map to the same mode and phase codes as before.